BaseFragment overrides lifecycle methods under unclear single-letter names (l, m) and reaches its root view through j(). These do not match the support library's Fragment API, so the page logging and analytics may never run. The fragment should hook into the real resume and pause callbacks.

Right now BaseFragment overrides l() and m() and calls super.l() and super.m(). It also looks up child views in findView through j().findViewById(id). Those names don't match the Fragment API that the other fragments are moving to. Once the support library is referenced by its real names, these overrides stop lining up with anything, and the calls into Fragment won't resolve. So the debug log and the Analytics.pageStart/pageEnd pair would break. I'm renaming them to onResume() and onPause(), and j() becomes getView().

I'm leaving the log strings and the StringUtils.getString2 replace calls alone. This is purely about binding to the lifecycle. The same renaming has to happen in the sibling BaseFragment, MyFragment, HomeFragment and TopMessage. Subclasses that still override l() or m() probably need a look too. Note that getView() can be null before onCreateView or after the view is destroyed, so findView should only be called while the view exists. A test should check that pageStart fires on resume and pageEnd on pause.